The plan choice screen can crash. A reply that arrives before the fragment's views exist, or after they are torn down, trips over missing views, and teardown can fail the same way if the list was never created. The screen should tolerate both without crashing.

Right now hideLoading calls setVisibility on the progress bar and setRefreshing(false) on the swipe layout without checking either. The teardown path calls recyclerView.setAdapter(null) before nulling the field. A reply can land before onCreateView has built these views, or after teardown has cleared them. Teardown itself can also run when recyclerView was never assigned. Any of these cases ends in a null dereference. I'll guard each call separately. The two loading views might not both be present, so one null shouldn't block hiding the other. An early return on the whole method would be too blunt. Cancelling or ignoring replies by lifecycle state would also work, but that touches wherever requests are made, and I'd still probably want these guards.

Teardown still clears all the fields, so nothing changes when the views do exist. A test should send a reply before onCreateView and after teardown and check for no crash. It should also run teardown when the view was never created.